Equality checks across the player UI code go through a helper called `c7.k_2.c`, and it is unclear what that helper does. The same is true of the parameter checks (`c7.k_2.g`) and the expression-result checks (`c7.k_2.f`). This affects the composer composite-key checks, the annotation lookup in `PlayerUiUtils`, the selected-note colouring and the queue index search. Anyone reading or debugging this code first has to work out what the helper means. These call sites should use the standard, recognisable Kotlin runtime checks instead. Runtime behaviour must stay exactly the same.

In `PlayerUiUtils`, each layout block ends with the same pattern. It calls `Q.d_2.Z` to set the measure policy and the locals. It then asks whether `composer.getInserting()` is true or whether `c7.k_2.c(composer.rememberedValue(), key)` is false, and in that case it calls `R0_2.z` to write the composite key. This pattern appears for the outer and inner boxes, the row, the reset control, the menu box, the timeline, and the box and column pair. The annotation lookup near the end of the file also walks an iterator. It returns the first `s7.b_2` whose `a()` matches `fqName` according to `c7.k_2.c`.

The name `c7.k_2.c` says nothing about what it does. From how it is used, it is probably a null-safe two-argument equality check. `rememberedValue()` can return nothing useful on a fresh slot, and `compositeKey` is an `int` that has to be boxed for the comparison. Before I replace it, I want to confirm in the project that `c7.k_2.c` really has `Intrinsics.areEqual` semantics. That means two nulls count as equal, null against a non-null value counts as unequal, and otherwise it delegates to `equals`. If it did anything else, such as compare by identity, this swap would change when the key gets rewritten.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals` or a local helper. It is the exact call Kotlin code uses for `==`, and it is the same family I want for the related checks in other files. There, `c7.k_2.g` becomes `checkNotNullParameter` and `c7.k_2.f` becomes `checkNotNullExpressionValue`. One runtime library with one naming scheme reads better than a mix. Renaming `c7.k_2` itself would leave an indirection for no benefit.

For the `int` keys, Java should resolve `areEqual(Object, Object)` through boxing, and the primitive overloads should not match, so `Integer.equals` compares the values. The argument order for `c` stays the same at every call site, and `equals` is symmetric here anyway. The related checks elsewhere are different. `c7.k_2.g` and `c7.k_2.f` take the message first, while the `Intrinsics` versions take the value first and the name second. I have to swap those arguments, otherwise the value would be checked as if it were the label.

Beyond this file, the same replacements are needed in `SongScreensKt`, `HorizontalPagerContent`, `StorageImageKt` and `QueueItemRenderer`, plus any further callers. Once the sweep is done I'll search for remaining uses of `c7.k_2.c`, `c7.k_2.f` and `c7.k_2.g`. I also need to check that the Kotlin standard library is on this module's compile classpath, which is very likely. I won't remove `c7.k_2` until nothing references it.

Tests should pin down the unchanged behaviour:
- **Composite key:** it is written when inserting, and again when the remembered value differs from the current key, including when the remembered value is null. It is not rewritten when the remembered value equals the key.
- **Annotation lookup:** it returns the matching `s7.b_2` when one exists and falls through when none matches.
- **Queue search:** it still finds the last played occurrence of a track, and otherwise the first one anywhere.
- **Parameter check:** a null `trackId` still fails the parameter check with the name "trackId" in the message.